The PDF issue list screen misbehaves when loads fail, overlap, or outlive the screen. After a network error the spinning logo can keep turning forever. A request that keeps failing seems to be retried with no end. Starting a new load while an earlier one is still running can mix the older reply's issues into the newer list. Pending requests and the logo animation keep running after the screen is closed. The screen should stop the spinner on every failure and show only the results of the latest load. Leaving it should stop all of its background work.

Right now every call to getDataContent builds a fresh queue with Volley.newRequestQueue, and so does the redirect path inside the error listener. None of those queues is ever cancelled or stopped. The activity also has no onDestroy. After the user leaves, any in-flight request still runs its listener, which touches the adapter, shows toasts and drives the logo. The Timer started by rotateImage keeps ticking too. I'll create one queue in onCreate and send both the first request and the redirect through it. Then onDestroy can cancel the timer, cancel every request with a filter that accepts all of them, and stop the queue. Cancelling only one stored request would not be enough, because the redirect request is a separate object.

The retry policies on both requests override retry with an empty body. Volley treats a retry call that returns normally as "try again", so a persistent failure probably loops without limit and the error listener never runs. Rethrowing the error ends the attempt after the first failure. That matches what the code clearly wants, since it has its own redirect handling in the error listener.

The spinner has two problems. First, in the error listener the branch for a null networkResponse shows a toast and returns without stopping the logo. The final else branch does the same. Both need stopImage. Second, the stop task that winds the logo back to the front calls logo.setRotationY directly from the timer thread, which is not the UI thread. It then calls cancel() but carries on and posts one more rotation step. I'll post the reset through runOnUiThread and return right after cancel(). angle is written by the timer thread and read by other tasks, so I'm making it volatile. rotateImage also replaces the timer field without cancelling the old one, so a second load leaves two timers fighting over the angle. It will cancel any existing timer first.

The list mix-up comes from getDataContent reassigning pdfCellList while the success listener adds to whatever the field holds when the reply arrives. A slow first reply can therefore land in the list the second request created. Capturing the new list in a final local and adding only to that ties each reply to its own request. I'm not adding a request generation counter. setDataContent still hands pdfCellList to the adapter, so a stale reply could in principle trigger one redundant swap. The contents would still be the latest request's, and that is enough for now. I'll update the setDataContent comment to say "latest request's list". A missing JSON field still ends the loop and keeps the entries already added, as before.

The detail, tag and writer screens share the same spinner and queue patterns, so the same fixes belong there too. That includes cancelling all requests, stopping the queue and timer in onDestroy, rethrowing in retry, and resetting the rotation on the UI thread. In the detail screen a JSON failure should also stop the spinner and show an error. I'd still check the other screens that use this pattern.

A test should pin down the following. A request that fails with no response stops the logo and is not retried. A second getDataContent issued before the first reply arrives yields a list with only the second reply's items. After onDestroy no listener fires and the timer is cancelled. Calling rotateImage twice leaves exactly one active timer.